The platform bridge class no longer builds against the current project. Its imports and overrides still point at old names for the Gson type token, the boundary reflection helper, the method-result type, the text formatter and the collection marker interface, and it refers to Kotlin internal helper types whose names are unclear. It also lacks the two-argument serialize of JsonSerializationContext and a released check that one of its interfaces expects. There is a behaviour bug as well: view capture is meant to wait for the asynchronous surface copy, but it does not. The class should compile and capture should wait for the copy to finish.

Today the bridge mixes many roles, chosen by its kind. It implements JsonSerializationContext, JsonDeserializationContext, ValueProvider, a collection marker and several other interfaces. Most of its compile errors come from names that have moved or been renamed elsewhere. The type reference used in deserialize needs to be Gson's own TypeToken. MutableCollectionMarker is now WeakCollection. MethodResult and BoundaryInterfaceReflection live in other packages. textinput.Strings.appendAndClose becomes text.TextFormat.appendAndBuild. The overrides still named size2 and getPackageName2 have to become size and get to match the interfaces they implement. The kotlin.jvm.internal.s flag holder becomes Ref.BooleanRef, read through element instead of a. The unclear d_2 parameter type in registerWindowLayoutListener becomes KClass<*>.

The real bug is in the capture path. After the main-thread SurfaceScanTask sets copiedSurfaces, the code builds a CountingBarrier with a count of 0, passes it to CopyCallback, and awaits it. A barrier that starts at zero is probably already open, so the wait most likely returns at once. CanvasPool.recycle(canvas) could then run while SurfaceCopier is still drawing onto that same canvas, which the comment there warns against. The barrier needs to start at 1 so the callback can bring it to zero, and the wait has to be awaitZero. The barrier's API is now setCount and awaitZero rather than signal and await, and its monitor field is lock instead of lockObject. That affects lock, unlock, unlockAll and the toString branch that reads the count under the barrier's lock. I keep that read synchronized so the reported isLocked value stays consistent. I still need to check that CopyCallback takes the barrier to zero on every path, failure included. Otherwise awaitZero could hang.

JsonSerializationContext also requires serialize(src, typeOfSrc). I mirror the single-argument form: a null src gives JsonNull.INSTANCE, and anything else is written through a JsonTreeWriter by the adapter's Gson using the given type. The new form returns writer.get(). For both serialize and deserialize I need the Gson held by TreeTypeAdapter. That field is package-private, so I read it through a small private extension property that fetches the declared "gson" field by reflection. The other option would be to move code into Gson's package, and that is more intrusive for one field. The cost is that the access can break if the field is renamed, so I name it in one place.

Other fixes are small. The app-set-ID timeout path should build its failed task through TaskResult.failed, not the reflection helper. onMessage should use castToBoundary to turn the message proxy into WebMessageBoundaryInterface. Messages that cannot be converted are still dropped without telling the listener. The collection interface also needs a released check, and for this bridge that means target is null.

Other files are being brought onto the same names, for example BoundaryInterfaceReflection and ValueProvider elsewhere. I will still grep for callers of the old method names and for any remaining references to the old packages.

Tests should pin down that capture with copied surfaces does not recycle the canvas until the copy callback has finished. One way is a SurfaceCopier stub that finishes later. Other tests should cover: the two-argument serialize returns JsonNull for null and a matching tree for a typed value; deserialize of null returns null; the lock kind reports isLocked correctly after lock and unlock; and the released check follows whether target is null.